The generated JSON adapter for the Goiken article content calls reader and writer methods with short, unclear names such as b, w, F, d, c, n and g, and builds its errors through a helper with equally opaque names. This code is hard to read, hard to check against Moshi's contract, and probably fails to compile against the Moshi library the project uses. I want the adapter to use Moshi's public reader, writer and error-helper API by name, with the same decoding and encoding behaviour: required type and text, unknown keys skipped, and the same errors.

Right now fromJson opens the object with an unclear call, loops on hasNext(), and matches names through another unclear call that takes options. For a -1 result it calls F() and then skipValue(). Cases 0 and 1 read strings and throw through mi.a_2.m when an explicit null arrives. After the loop it closes the object and throws through mi.a_2.g for any field never seen. toJson rejects a null value with the nullSafe() message, then writes type and text between two more unclear calls. hasNext() and skipValue() are already proper Moshi names, which tells me what the others stand for. So b is beginObject, w is selectName, F is skipName, and d is endObject. On the writer, c is beginObject, n is name, and g is endObject. The m and g helpers match Util.unexpectedNull and Util.missingProperty by position and argument shape.

I map each call to its Moshi name and import com.squareup.moshi.internal.Util. Re-deriving the logic another way would only risk behaviour drift. The sibling adapters use different letters for the same operations (j, P, R, S, O), so the letters carry no stable meaning. Only the real Moshi names are worth relying on. The order of skipName before skipValue in the -1 branch matters and stays. The options and stringAdapter declarations in this file still need a look, in case they use the same unclear forms.

A test should decode a valid object and check both fields. It should check that an unknown key is skipped and that a repeated key keeps the last value. An explicit null for either field should raise an unexpected-null error, and {} should raise a missing-property error for type. Encoding should write type before text, and encoding null should throw the nullSafe() NullPointerException.